When several push notifications are showing, tapping an older one opens the app with the newest message's type and info key instead of its own. Each notification should open with the message it was posted for, so users land on the content they tapped.

Today GreeC2DMReceiver builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every post overwrites the shared one's extras. Every visible notification then carries the latest message's extras. The fix is to make the request code distinct per notification. I will pass notifyDisplayMax, which appears to be the notification's own id, as the request code. FLAG_UPDATE_CURRENT stays, so a notification reposted under the same id still gets fresh extras. I also need to rewrite the comment above the call. A unique data URI would work too, but it changes the intent that the target activity sees.

In PushTest I'll sign in, background the host, and deliver two messages with types 256 and 512. Then I'll read the saved intent from each notification's contentIntent at ids 123450256 and 123450512. The test must assert that each intent keeps its own type and info-key ("key-A" and "key-B") rather than both showing B's.